In NewSwipeActivity's background setup, the settings drawable goes into a throwaway local before being set on the image view, and that local is the only reason the file imports Drawable. Inline it and drop the import, leaving the behaviour unchanged. This matches a broader cleanup of single-use locals across the activities.

Right now, when Settings.getGbsettingsRootMenuBackgroundimageImageUrl() returns a non-null URL, the code fetches the drawable from DataManager.instance().getSettingsDrawable into a local named b. It then passes b to background.setImageDrawable. Otherwise it sets the root menu background colour. The local is used once and does nothing else. Once it is gone, the android.graphics.drawable.Drawable import is probably unused in this file, which I'll confirm by searching for other references before removing it. I'm inlining the call instead of keeping the variable because that matches how the other activities are being tidied, such as the StatsManager calls and setClick's target. The null branch and the colour fallback stay as they are, and a null drawable is passed through exactly as before.

There is no new logic to test. The useful check is that the file still compiles without the import, and that with an image URL set, the background view still gets the settings drawable. With no URL, it should still get the colour.